The action invoker behind the menu drives tour view model state through app-specific wrapper types whose names say little. One is the customer state flow, which actually holds whether the new menu is open. Another is a generic state holder that holds the tour's car data. A custom dispatch hook runs the status update. Menus and overlays need to read the new-menu flag and the tour data as ordinary state flows with names that say what they hold. The status update should run as an ordinary coroutine on the app state. Each action's visible behaviour must stay the same.

Today, action kinds 3 and 26 open and close the new menu. They do it by calling update(null, value) on the view model's customerState, a CustomerStateFlow, with TRUE or FALSE. Kind 13 clears the tour's data through stateHolder.setValue(null). Kind 16 hands a StatusUpdater(1, 1, null) to CoroutineHooks.dispatch on TaxiAppState.instance and then calls setActive(false). None of these names tells a reader of the menus or overlays what the state means. The car overlay, for example, needs to collect the tour's car, and the left menu needs to know whether its last icon's menu is open.

The view model is getting a typed MutableStateFlow<Boolean> called newMenuVisible, and the overlay now collects tourData. So kinds 3 and 26 should write straight into newMenuVisible with setValue, and kind 13 should null tourData. I prefer a plain setValue to keeping a wrapper with an update(expected, value) shape. Kinds 3 and 26 only ever want to force the flag, and a MutableStateFlow does not emit again when the same value is written twice, so repeated opens are harmless. I also keep the comment on kind 3 but have it refer to the new-menu flag.

For kind 16, I replace the custom hook with BuildersKt.launch on the app state, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls new StatusUpdater(1).update(completion). The constructor changes shape, so StatusUpdater needs a look to confirm that it takes one argument and exposes a suspending update. One edge case is ordering. launch only schedules the block, so setActive(false) may run before the status update body. The comment only promises that the dispatch is issued first, and that stays true. Tests should pin down four things: kind 3 leaves newMenuVisible true, kind 26 leaves it false, kind 13 clears tourData, and kind 16 both starts a job on the app state and deactivates the view model.